The query that lists a user's admin or manager memberships in non-archived projects can hand back ProjectUser objects with wrong field values, because it mixes in Project's columns. It should return each matching ProjectUser row exactly as stored, while still skipping archived projects.

Right now the query runs SELECT * over ProjectUser inner joined to Project on Project.id = ProjectUser.projectId, then maps every row into ProjectUser. The comment says Project is joined only to filter out archived projects. But the star pulls in every Project column next to the ProjectUser ones. Where names clash, and "id" is one since Project has it, the cursor's lookup by column name can resolve to the Project column. A ProjectUser could then get the project's id, or other shared fields, instead of its own.

The fix is to select only ProjectUser.* and leave the join and the userId and userType filters unchanged. I prefer this over aliasing the clashing columns, which would mean listing every field and keeping the list in step with the entity. The query text in the DAO declaration probably needs the same edit so the two stay consistent; I still need to check that. A test should insert a ProjectUser whose id differs from its project's id, plus one in an archived project. It should then assert that only the first comes back, with its own id and fields intact.